The update check in VersionChecker can hang or blow up. The fetch has no limit on how long it waits for data once connected, so a server that stalls keeps the calling thread blocked for good. A page that ends without a line reading exactly "</body>" is handled by an exception, not a normal stop. A fetched version that is not digits and dots throws instead of being treated as "no update". The check should always finish in bounded time and report no update when the answer is bad.

Right now the versionFetcher thread sets only a 10 s connect timeout on the HttpURLConnection. The read phase has no timeout at all. Since the caller joins that thread with no limit, a server that accepts the connection and then sends nothing blocks the caller indefinitely. The read loop stops only when a line equals "</body>". At end of stream readLine returns null, and calling line.equals on null throws. That exception is what ends the loop today. Back in the checking method, Integer.parseInt on the fetched string throws NumberFormatException for anything that is not digits and dots, and nothing catches it there.

I could put a timeout on join, but that leaves a stuck connection running in the background. Setting a read timeout on the connection bounds the actual blocking calls instead. A 10 s read timeout matches the existing connect timeout. For the loop I can treat a null line the same as the closing tag, so the reader is closed and the loop breaks normally. For parsing I want a narrow catch around just the parse and the comparison, so that a bad value leaves result false. A broad catch would hide other failures.

The digit-joining comparison stays as it is, so "3.1.10" still compares as 3110. I also need to update the comments about blocking and stopping to match. Tests should cover a page with no "</body>" line and confirm the fetch ends cleanly. They should also cover a non-numeric version string returning false without throwing, and a server that stalls after connecting, where the check should return within about the timeout.